The InetAddress serializer does not build against the current Jackson API. It extends a `ScalarSerializer` base, takes a `DeserializerProvider` where a serializer provider belongs, throws a `GenerationException`, and calls type-serializer methods that do not exist on Jackson's `TypeSerializer`. It should compile and behave as a normal Jackson scalar serializer. It should still write the address as a single string, and typed output should wrap that string in type information keyed to `InetAddress`. Sibling serializers are being moved onto the same API.

Today the class extends `ScalarSerializer` and its `serialize` and `serializeWithType` take a `DeserializerProvider`. That is the wrong role for a serializer's provider argument, and none of these types are imported from Jackson. It also declares `GenerationException` and calls `typeSer.writeTypePrefix` and `writeTypeSuffix`. The plan is to rebase the class on Jackson's `StdScalarSerializer` and use `SerializerProvider` and `JsonGenerationException` throughout, including on `serializeAddress`. The type hooks become `writeTypePrefixForScalar` and `writeTypeSuffixForScalar`, since the value is written as one scalar string. The object or array variants would not fit that shape. The explicit imports from `com.fasterxml.jackson.core` and `databind` go in. The other serializers (TimeZone, ToString, StringCollection, AtomicReference) get the same treatment, so I am keeping the naming consistent with them.

The actual output logic does not change. `serialize` casts to `InetAddress` and delegates to `serializeAddress`, which turns the "name/literal" form of `toString()` into either the host name or the bare address. The typed path still passes `InetAddress.class` explicitly, so subclasses such as Inet4Address get the same type id. The comment says there is no better id to use. The `instance` singleton stays.

A test should pin down several cases. Serializing an address with a host name should give just the name. An address with no name should give only the literal. With default typing enabled, the output should be the string wrapped with an `InetAddress` type id. Round-tripping through the matching deserializer probably deserves a check as well.